The game detail code is hard to read. Visibility is set with bare numbers, the click-listener call wraps a single id in an array for no clear reason, and the page builders are called a() and b(). I want it to read plainly without changing behaviour, so it is easier to maintain.

GameBriefLayoutListener.onGlobalLayout checks briefView.getLineCount(). Below 3 lines it hides expandView with setVisibility(8). Otherwise it shows it with setVisibility(0). Both branches then call setOnClickListeners on contentView with a one-element int array holding R.id.game_brief. I am swapping 8 and 0 for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I will pass R.id.game_brief directly. That only compiles if setOnClickListeners takes an int varargs parameter, so I need to check its signature first. If it is declared with a plain int[] parameter, I will change it to varargs, which still accepts existing array callers.

The same readability pass renames GameDetailPage's a(info), a(fm, info) and b(fm, info) to fillHeader, buildFullPager and buildSinglePager. GameDetailActivity and the comments that mention a() and b() must change with them. A test should pin the threshold: a brief of 2 lines leaves expandView GONE, and one of 3 lines makes it VISIBLE. In both cases the game_brief click listener should still be attached.